When a VoIP call fails on the network and "auto switch to ordinary call" is on, the outgoing call screen plays the tone, waits 5 s and dials an ordinary call. For a direct-dialled number this fallback does not ring the number the user entered. Both called contacts and direct dials should fall back to the right number.

On a network failure with isAutoChanged set, the outgoing screen shows "正在为您转普通通话", plays the audio, counts down and then, if the activity is not finishing, calls finish() and CommonUtils.AutoCallPhone(CTX, mVoipAccount). mVoipAccount is probably filled only when calling a VoIP contact. A direct dial, which probably arrives through the "VoIPInput" extra, probably leaves it empty or stale, so the ordinary call goes to the wrong number or to none. The screen already keeps account, which holds the VoIP account or, for a direct dial, the dialled number. I will pass that instead of rebuilding the choice at the fallback site, and update the comment above the branch to match.

The tone, the 5 s delay and the isFinishing guard stay as they are. A test should cover both a contact call and a direct dial to an unreachable number with auto switch on, and check that each ends in an ordinary call to that same number.